The aspect-ratio type in app.tabs2 is called ArticleId2. That name says nothing about what it holds. Its values are RATIO_1_1, RATIO_4_3 and RATIO_16_9, which are photo aspect ratios, not article identifiers. It also reads as if it were related to ArticleId. The type should get a name that says it is a photo aspect ratio, and every layout enum and photo mapper that uses it should be updated to match.

In this file, AdvertisementLayout has a constructor property called articleId of type ArticleId2. TOPICS_AD_LIST uses RATIO_1_1 and NORMAL_AD_TILE uses RATIO_16_9. Elsewhere the same type is passed to collectPhotoItems to pick which crop of a photo to use, and PlayerRunnable uses it for its layouts in the same way. It sits next to a separate ArticleId type, and someone reading ArticleId2 would take it for a second article identifier, which it is not. I'll rename the type to PhotoAspectRatio and keep the constant names as they are. That makes it a pure rename, so no values or behaviour change.

Callers of the old name all have to move together: the import and the uses in this enum, PlayerRunnable, TimelineItemMapper, PhotoRepository, FenmetiaKeywordMapper, ArticleResponseMapper, SearchKeywordMapper, and probably other files as well. The same effort also renames AdsInfo2 to TimelineItem. I'm leaving the articleId property name on both enums unchanged so that code reading it keeps compiling; renaming it is a separate step. A test doesn't need to check much beyond the build passing. It can assert that TOPICS_AD_LIST still maps to RATIO_1_1 and NORMAL_AD_TILE still maps to RATIO_16_9.